The generated GraphQL response adapters, such as the remove-vehicle mutation's Error adapter, do not build cleanly: their fromJson and toJson call JSON reader and writer operations that can fail with I/O errors the methods don't declare. They should compile and pass those errors on to callers.

Right now fromJson on the Error adapter reads only "__typename" and stops at any other key, leaving the fragment fields for a second pass. toJson writes "__typename" through writer.name and Adapters.StringAdapter.toJson. Those JsonWriter and JsonReader calls probably declare the checked java.io.IOException, and neither override declares it, so the compiler rejects the class. Sibling adapters such as GetMyVehiclesQuery, GetInverterQuery and GetAllSensorsWithHistoryQuery have the same problem, so I'm fixing all of them the same way.

I could catch the exception inside each method and rethrow it unchecked. But that hides real read and write failures from callers and adds noise to every adapter. Declaring `throws java.io.IOException` on both methods is simpler and leaves the logic alone. An override can only declare it if the Adapter interface's methods allow it, so I still need to check that interface. A test should compile every adapter and round-trip an Error through toJson and fromJson, checking that __typename survives. It should also check that a failing reader surfaces as an IOException.